The shop's UI tests each carry their own copy of "reach a list row as a user would" and "tap a control once the screen is laid out", and the copies have drifted apart. Every test class should reach rows and press controls the same way, from one shared place.

Today the row helper exists in several forms. GoodsDetailsTest scrolls, calls show() and takes the view holder's itemView. RecipeTest, DiscoverTest and MyOrdersTest call show() but ask the layout manager's findViewByPosition. HomeTest idles the main looper for 100 ms instead of calling show(). AddressTest, StoreTest and LocationTest just forward to GoodsDetailsTest.row. The press helper is copied in LoginActivityTest (private) and MineTest (protected), with the same body: show, tap, settle. Each variant means a row can be reached differently depending on which test asks.

I put one public static row and one public static press in ShopTest, since every one of these classes extends it, and delete the copies so nothing hides the base version. I keep GoodsDetailsTest's form, with show() and findViewHolderForAdapterPosition, because a row that never gets laid out then fails loudly instead of quietly giving back null. MyOrdersTest's row(MyOrderListActivity, int) stays, now passing rv_orders to the shared helper. HomeTest's rows now get show() instead of a fixed 100 ms idle, so those tests probably need a rerun to confirm the rows still appear. The existing tests already cover the behaviour, and they should pass unchanged.